Several Robolectric test classes each define their own private copy of the same helper. It idles the main looper and polls until the view model or controller produces a value or a condition holds, giving up after five seconds. The copies have drifted: some return a value, others assert a condition. Each one also pulls in Looper and shadowOf. The tests should share one helper for each of these two uses, so the waiting behaviour is defined once and stays consistent everywhere.

Right now FrontPageViewModelTest has a private awaitMain. It reads a value, and while the value is null and under five seconds have passed, it idles the main looper via shadowOf, sleeps 10 ms and reads again. It then returns the value with a non-null assertion. CollectionViewModelTest and ProgramViewModelTest carry the same copy. AudioPlayerControllerTest and SearchViewModelTest have a Boolean variant called awaitMain that asserts done() at the end. The same name is used for two different contracts, and that is confusing.

I'll put a single polling loop, idleUntil, in a shared testing package. Two public wrappers sit on top of it. awaitValue returns the first non-null value and fails on null through !!. awaitMain takes a predicate, maps it to a nullable with takeIf, and asserts the result is true. Keeping one loop means the 5 s limit and the 10 ms sleep live in one place.

In this file I replace the local helper with the imported awaitValue and drop the Looper and shadowOf imports, which are no longer used here. The test's assertions stay as they are.

SearchViewModelTest still imports shadowOf, so it probably uses it elsewhere. Someone should check that before removing that import. The behaviour to keep is this: a timeout still fails the test rather than hanging, and a value that is ready before any idling returns at once.